When a node is drawn as a small icon, its drawing gets cut off at the edges. The icon clips its border before it moves the drawing into place, so a node scaled to fill the whole area loses its outline. The node should fit fully inside the icon with a small gap.

Today the zoom is the smaller of w·u over the box width and h·u over the box height. Here w and h are the icon size minus twice the 2‑pixel margin, and u is VisualGraphView.UNITS_PER_PIXEL. That scales the bounding box so it exactly fills the area on one axis. The icon clips its border before it translates the drawing, so anything at the very edge of that area gets cut, and the node's outline loses pixels along the tight axis. I want to shrink the target area by 4 pixels in each dimension, but only in the zoom calculation.

The x0 and y0 centring still use the full w·u and h·u. Leaving them alone puts the now-smaller drawing in the middle, with about 2 pixels to spare on each side. The Math.max(1, …) guards against empty boxes stay as they are. I should check the case where width or height is below 8, because w − 4 could then go to zero or below and give a zero or negative zoom. Probably no icon is that small, but it needs a look. A test should render a node icon and check that its outline pixels appear on all four sides and are not clipped.